The screen that lets page script open the camera or the gallery starts those activities with bare numeric request codes, 1001 for the camera and 100 for the gallery, and the result handler checks 1001 again by hand. The gallery only works because a comment promises that 100 happens to equal the select code. If either side changes, photos are silently dropped and never uploaded. The request codes at launch and at result time should come from one shared source, so the two cannot drift apart. The comments should describe the codes by meaning rather than by number.

Today the JavaScript bridge method returns early for a non-positive maxNum. For type 2 it calls imagePicker.takePicture with the literal 1001. For any other type it sets the select limit on the shared ImagePicker and starts ImageGridActivity with the literal 100. onActivityResult branches on resultCode first. RESULT_CODE_ITEMS is paired with REQUEST_CODE_SELECT, and RESULT_OK is then checked against 1001 before the taken photo is added to the gallery and wrapped as an ImageItem. The gallery path only lines up because 100 matches REQUEST_CODE_SELECT, and the only thing that says so is a comment. The camera path only lines up because the same literal is typed twice.

I will start the gallery with REQUEST_CODE_SELECT itself, the same name the result handler already compares against. For the camera I will use ImagePicker.REQUEST_CODE_TAKE at both the launch and the check. I could add a local constant for 1001, but the picker library already names this code, so a local one would just be a second source of truth. Because the same constant is used on both sides, the camera branch stays consistent whatever value the constant holds. I still need to look at whether the library treats REQUEST_CODE_TAKE specially anywhere else, in case that interacts with this activity. Once the gallery uses the constant, the comment explaining that 100 equals REQUEST_CODE_SELECT has no purpose and goes away. The Javadoc and the onActivityResult comment should name REQUEST_CODE_TAKE instead of 1001.

A test should drive both bridge types and check two things. The gallery result with RESULT_CODE_ITEMS should reach the select branch. The camera result with RESULT_OK should reach the take-photo branch and upload. A maxNum of 0 or less should still do nothing.